The movie player binding base class doesn't line up with the other player bindings or with what the layouts generate. Its field names differ: rootLayout vs. layout, mediaController vs. vodMediaController, movie vs. mMovie. It is also typed to the concrete PlayerControlsBinding rather than the shared controller binding type. There is no way to read back the bound movie and no static way to bind an existing view of the VLC fullscreen movie layout. The goal is a binding that matches its siblings so fragments can bind and inspect it consistently.

Today MovieBaseBinding stores its root ConstraintLayout as rootLayout and its included controls as mediaController, typed as PlayerControlsBinding. It keeps the movie in a public field called movie, and declares only an abstract setMovie. The sibling bindings, MoviePlayerBinding and AbstractPlayerBinding, are moving in the same direction. They are switching to layout in AbstractPlayerBinding, to vodMediaController or seriesMediaController typed as AbstractMediaControllerBinding, and to m-prefixed data fields with getters and a static bind. So this class is now the odd one out.

I rename the fields to layout, vodMediaController and mMovie, and widen the controller type to AbstractMediaControllerBinding in both the field and the constructor parameter. The constructor parameter names can stay as they are, because only the assignments change. I add getMovie returning mMovie, so callers can read the value without touching the field. I also add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_vod_vlc_full_screen, casting the result to MovieBaseBinding. That follows the pattern the siblings use. The other option is to let each caller call DataBindingUtil.bind itself, which would spread the layout id around.

The bind cast only succeeds if the view really was inflated from that layout, so callers have to pass the correct root. Any subclass and any caller that used rootLayout, mediaController or movie must be updated, and those implementations still need a look. Subclasses that pass a PlayerControlsBinding still compile only if it is an AbstractMediaControllerBinding, which I need to confirm. A test should check that getMovie returns what setMovie stored, and that bind on a view inflated from that layout returns a binding whose layout, spinKit, videoLayout and vodMediaController are non-null.